In SdkLogger, the public field that holds the DefaultLogPrinter is called `application`. The name suggests an Android Application or app context, not a log printer, and that misleads anyone reading or configuring the logger. It should be named `printer` so its purpose is clear.

SdkLogger keeps two outputs: a `listener` of type LogPrinter that gets every call, and a DefaultLogPrinter field named `application`. In `log`, after notifying the listener, it returns early when that field is null or the message is empty. Otherwise it splits long messages into blocks and passes each one to the printer's `log`. `setEnabled` forwards the flag to the same field when it is non-null. None of this behaviour is wrong. The problem is the name: `application` reads like an Android context and hides that it is just the default printer beside `listener`.

I am renaming it to `printer`, keeping the type and the null checks. That covers the declaration, the guard in `log`, both `log` calls in the block-split branch and the single-call branch, and `setEnabled`. The field is public, so any code that reads or assigns `application` directly stops compiling. I still need to search the project for those uses and update them. Behaviour should not change, so the existing tests for chunking, the empty-message early return and the null-printer path should pass as they are once they reference `printer`.